The paging helper TurnPageUtil shows its toasts by passing a bare 0 as the duration. One call even needs a comment explaining that 0 means a short toast. Elsewhere in the app the same habit shows up: raw -1 for popup sizes, 111 for a key code, and hard-coded 8 and 9 for page sizes. Readers have to know the platform's integer values to follow the code. I want every toast in this class to state its duration by the platform's named constant, with behaviour unchanged, so the intent is obvious and the explanatory comment is no longer needed.

Today every toast in TurnPageUtil goes through the private showToast(String msg, int duration) helper. Every caller passes a literal 0. That covers the init error messages when mAbsListView or adapter is null, the tips in isLastPage and isFirstPage, and the first-page and last-page messages in the page-turning methods, including the custom firstPagTip and lastPageTip strings. Inside showToast a comment tells the reader that 0 is Toast.LENGTH_SHORT. The code works, but the meaning depends on a magic number plus a comment that can drift away from the calls it explains.

The fix is to write Toast.LENGTH_SHORT at each call site. Toast is already used in this class for Toast.makeText, so no new import should be needed. Once the constant appears at the calls, the comment in showToast says nothing the code doesn't, and I drop it. The helper itself stays as it is, still forwarding duration straight to Toast.makeText(context, msg, duration).show().

One alternative is to remove the duration parameter and hard-code LENGTH_SHORT inside showToast, since every caller uses short. That would be tidier for this class. I'm leaving the parameter in place, though, because it keeps the change mechanical and leaves room for a long toast later. Another option is a private constant in this class. I'd rather not add one, because the platform already has the name and a local alias adds nothing. The same reasoning applies in the related files. PersonalCenter's toasts get LENGTH_SHORT, its PopupWindow sizes use ViewGroup.LayoutParams.MATCH_PARENT instead of -1, and PlayerActivity uses KeyEvent.KEYCODE_ESCAPE instead of 111. Template passes named per-page counts such as videoGridViewOnePageCount and videoListViewOnePageCount instead of 9 and 8, both when constructing TurnPageUtil and when computing currentVideoPosition. I should check that those fields hold the values the literals had. If the page size passed to TurnPageUtil and the one used in the position math ever differ, the playlist index would be wrong.

There are few edge cases. LENGTH_SHORT equals 0, so the compiled behaviour should be the same. The branches that skip a toast when a tip string is null are untouched. So is the rule that an empty string falls back to the default Chinese message. I still need to look for any other literal 0 durations in this class that I might miss, including near the first-page logic.

A test only has to pin down that behaviour is preserved. It should check that turning past the last page with an empty lastPageTip shows "已经是最后一页" as a short toast, and that a null tip shows nothing. It should also check that isFirstPage(true) on page zero shows "已经是第一页". Beyond that, a successful compile and a quick manual check of paging are enough.